The FCM push service and the HMS push service each carry their own copy of two pieces of logic. One saves a new token with its provider and registers it with the backend. The other decides what kind of notification an incoming message asks for: a promotion, an order status, or a plain one. The copies differ only in the provider value, so any fix to token registration or to message classification has to be made twice and can quietly drift between Google and Huawei devices. Both services should share one implementation, with no change to what users see.

Today, onNewToken in both services launches a coroutine that calls saveFCMToken and saveFCMTokenProvider. It then executes the register use case with the token, getFCMUUID() and the provider, and swallows failures with an empty catch, because registration is retried on the next start. onMessageReceived builds a PushInfo. If the data has the stock key, it is typed STOCK and takes its id from message.getStockId(), wrapped in runCatching. If the data has the order id key, it is typed ORDERS. Otherwise it is OTHER. The two services read title and text differently: HMS uses only the data map, while FCM prefers the notification payload. That part stays in each service.

I am moving the shared parts into the companion of PushService, which already holds the key constants the HMS service imports. The first is a suspend function that takes the token, the provider, the preferences repository and the use case. The second is a pure function of the data map, title, text and a lambda that yields the stock id. The lambda matters because the stock lookup is an extension on each platform's RemoteMessage type, and those are different classes. Passing a function avoids tying the helper to either SDK, and the lookup still runs only when the stock key is present. I considered a common base class, but both services already extend Hilt-generated bases, so plain companion functions are simpler.

Edge cases stay as they are. The stock key wins over the order id when both are present. A throwing or null stock lookup yields an empty id. A missing order id becomes an empty string. Registration errors are still ignored. The HMS file then no longer needs the catch/collect imports, RegisterFCMTokenParams, PushInfo, PushType, or the KEY_STOCK and KEY_ORDER_ID imports. It imports the two helpers instead. Whether KEY_STOCK and KEY_ORDER_ID still have other users outside these two services needs a look.

Because pushInfo is now a pure function, a unit test can cover it directly. It should check STOCK when the stock key is present, including a lambda that throws, which must yield an empty id. It should check ORDERS carrying the order id, OTHER when neither key is present, and STOCK precedence when both are. For saveAndRegister, a test with mocks should verify that the token and provider are saved and that params carry the stored UUID. It should also confirm that a failing use case flow does not propagate.